The generated Dagger factories for the screen module refer to the exomedia track-handling types by opaque package paths: `core.video.a.d`, `core.video.a.a_2` and `core.video.b.a_2`. The module itself works with named types: `ExtendedTrackNameProvider`, `AudioChangeManager` and `VideoResolutionChangeManager`. Because of the mismatch, the factory that builds the audio-change manager from the track name provider no longer lines up with the module method it proxies. The factories should use the same named multi-language and multi-resolution types as the module, so that the dependency graph compiles and stays readable.

Today `ScreenModule_ProvideVideoPlayerFactory` holds a `Provider` of `core.video.a.d` and hands it to `provideVideoPlayer`, which returns `core.video.a.a_2`. Going by its doc comment, it proxies `ScreenModule#audioChangeManager`. That module method takes an `ExtendedTrackNameProvider` and returns an `AudioChangeManager`. The factory's signatures no longer describe what the module actually consumes and produces. The opaque names are unclear, and it is hard to tell which type is which without checking them against the module.

I will retype the factory to `multi_language.ExtendedTrackNameProvider` for the provider field, the constructor, `create` and `provideVideoPlayer`. The return type of both `getVideoPlayer` and `provideVideoPlayer` becomes `multi_language.AudioChangeManager`. I am only changing types, not behaviour. The null check via `Preconditions.checkNotNull` stays, and nothing is cached. Keeping the opaque types behind some adapter would only hide the mismatch, so matching the module's declared types directly is the simpler fix. The field and parameter names (`rendererProvider`, `shortTrackNameProvider`, `rendererProvider2`) are odd but harmless, and I leave them alone.

The same renaming has to run through the sibling factories. `VideoPlayerFactory` should produce `multi_resolution.VideoResolutionChangeManager`. `ScreenModule_ProvideVideoRendererFactory` should return `ExtendedTrackNameProvider`. `ScreenModule_ProvidePlaybackControllerFactory` consumes both managers and should also take `TimeshiftContract.Interactor`. The module's `KinozalSerialController` import moves to the `serial` package. The module's `@Provides` methods drop `internal`, probably so the Java factories can call them by their plain names. Any other code still importing the `a`/`b` packages probably needs a look too. A test should build the graph and check that `provideVideoPlayer` returns an `AudioChangeManager` wrapping the injected provider. It should also pin down that a null from the module method still raises `NullPointerException`.